When the pressure screen is recreated, for example after rotation or after the process is restored, its day/week/month/year tabs can break. Fresh fragment instances are built while the pager still holds the restored ones. Recreation should reuse the existing tab fragments so their state and references stay consistent.

Right now initData always builds four new PressureFragment instances, for indexes 0 through 3, and stores them in the fragments array. After a configuration change or process restore, the fragment manager has already brought back the fragments the ViewPager2 adapter attached earlier. The activity then works with new instances that are never shown, while the visible pages are the old ones. Anything that goes through the fragments array (data updates, tab callbacks) probably lands on detached fragments. ViewPager2's FragmentStateAdapter tags its fragments "f" plus the item id. With default ids that is f0..f3, matching the index order the comment insists on.

So for each slot I look up the fragment by tag in supportFragmentManager, cast it safely to PressureFragment, and fall back to newInstance(index) when nothing is found. The other option, disabling state restoration, would throw away user state. One thing I still need to check is that the adapter doesn't override getItemId, or the tags won't match. With offscreenPageLimit at 1, some pages may not have been created before recreation, so each slot has to fall back on its own. A test should rotate the activity and assert that the array holds the same instances the pager displays.